The plan screen content lambda still talks to the composer, state holders, callbacks and unit value through the project's own wrapper types. It does not line up with the real Compose runtime and Kotlin stdlib signatures that the rest of the UI is moving to, so it cannot be wired to real composables and MutableState values from callers. The class should work directly against the standard Compose and Kotlin types. It must keep rendering the same header, menus, employee picker and plan status chips, with the same skipping and group structure, so the migration does not change behaviour.

Right now PlanScreenContent2 keeps three StateHolder2 fields and casts its second argument to Composer2. It reads composer internals through the fields compoundKey and inserting and the method currentLocals(). It closes groups with end(true) or end(false), and it checks skipping with shouldExecute(changedBits, boolean). Equality goes through StringUtils.areEqual, the unit value is UnitValue.INSTANCE, the empty slot marker is ComposerDefaults.EMPTY, and click handlers are cast to Callback. The sibling content classes, such as ReportSectionContent and ComposableScreenContent, are being moved to androidx.compose.runtime.Composer, MutableState, Function0 and kotlin.Unit. This class has to follow, or the holders and composers those callers pass will not fit its constructor or its invoke casts.

Most of the work is type substitution: StateHolder2 becomes MutableState, Composer2 becomes Composer, Callback becomes Function0, UnitValue becomes Unit, StringUtils.areEqual becomes Intrinsics.areEqual, and ModifierLocal becomes CompositionLocalMap. The node factory local becomes a Function0, and the empty marker comes from Composer.Companion.getEmpty(). A few spots need more care because the API shape differs, not just the name. The field reads become the getters getCompositeKeyHashCode() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The real shouldExecute takes the parametersChanged boolean first and the flags int second, so every call site has to swap its arguments. If I only rename the type, the int/boolean order would not line up.

The overloaded end(boolean) has to be split by meaning. end(true) closes a node that startNode opened, so it becomes endNode(); that covers the mode 0 column and the mode 5 chip row. end(false) closes a replace group, so it becomes endReplaceGroup(). I will pair each one with its opener. The status switch in mode 5 opens a replace group per estado and closes it in the same branch. The outer title group is closed inside its if branch, and the status group is closed after the if/else. The immediate start/end pair for a non-null plan stays balanced. One endReplaceGroup sits right after the vence chip, inside the row node. I still need to confirm which startReplaceGroup it matches, because a mismatch there would only show up at runtime as a group imbalance. I also need to check whether StringResources.groupString opens and closes its own group.

I am not rewriting the skip logic. The count-based conditions, like (changed & 0x11) != 16 ? true : count != 0, keep their exact form, and only the argument position changes. The mode 2 and mode 3 receiver probes using changed and changedInstance stay the same. So do the remembered-value caching of click handlers and the 6 | n << 3 & 0x70 mask passed to menu. StringUtils stays imported for chipIcon, since only its equality helper is replaced. Intrinsics.areEqual is null-tolerant, which matters in mode 3 when secondState holds a null id and in mode 5 when the periodo is null. I should make sure the old helper behaved the same way with nulls.

Outside this class, AllViews.nodeFactory must actually be typed as Function0 for the assignment to compile. The DataLambda, ActionLambda and SelectLambda handlers need to be Function0 instances, or the casts passed to MenuItems.item fail. MenuItems.item and the menu method on SwitchAction need Function0 parameters. Every caller that constructs PlanScreenContent2 must pass MutableState values. ComposeHelpers.materializeModifier probably also needs to accept the real Composer, which is still to be checked.

For tests, I want composition of each mode against a real Composer to finish without group-imbalance errors, especially mode 5 on the null-plan path and across each estado branch. Mode 5 should still show a payments count equal to the number of entries with estado "APROBADO". The mode 3 search should pick the first employee whose id matches, or none. Recomposition with changed = 16 in modes 1 and 4 and the default mode should skip via skipToGroupEnd, which confirms the reordered shouldExecute arguments.